The mobile API base URL is hardcoded in the data module's "auth" and "main" Fuel managers, so builds and tests cannot point the app at a staging or local server. The URL should be overridable at runtime, with the current production address kept as the default.

Right now both FuelManager definitions in baseDataModule take a fresh manager from the "base" factory and set basePath to the same literal production URL. One gets the basic-auth interceptor and the other gets the token interceptor, and both get the headers interceptor. There is no hook to redirect them. The other endpoints in the app (cable sockets, Terra, the health-sync hooks) are being made configurable the same way, so this module should follow that pattern. I'll read a JVM system property, norbevia.api.url, and fall back to the existing literal.

A system property works without changing build variants or threading a config object through Koin, and it suits instrumented or JVM tests that set it before the module is built. Since the value is read inside the definitions, it probably has to be set before the first get. The default keeps its trailing slash, and an override should have one too, because the relative request paths depend on it. I'm keeping the two managers separate so the interceptor isolation stays intact. A test should check that both managers take the override when the property is set and keep the production default when it isn't.